The StringResource companion is hard to read. List conversion in the factory methods, the class handles in serializer(), and the serializer object it returns all go through helpers and types with unclear names such as z_2.W, z_2.U, e50.d_2 and q80.f_2. A reader cannot tell what these do without digging elsewhere. I want this code written against the ordinary Kotlin standard library and kotlinx.serialization API names, with behaviour unchanged: the same lists, the same serial name, and the same subtype-to-serializer pairing. This should match the sibling companions being cleaned up the same way.

Today ofIdWithArgs and ofIdWithArgsRecurring turn their varargs arrays into lists through z_2.W, and ofPlurals turns its int array into a list through z_2.U. serializer() types its base class and subclass array as e50.d_2. Those values come from Reflection.getOrCreateKotlinClass, which yields a kotlin.reflect.KClass, so the real type is already clear. It then builds a q80.f_2 from a serial name, the base class, the subclasses, the matching serializers and presumably an annotation array. That is the constructor shape of kotlinx.serialization's SealedClassSerializer. The names are unclear, but the operations they stand for are plain.

So I will spell out the real API. ArraysKt.toList has an Object[] overload and an int[] overload, so one name covers what needed two helpers. The int[] overload boxes into a list of Integer, which PluralsResourceById probably expects; I still need to check its constructor parameter. I considered Arrays.asList instead. It returns a view backed by the caller's varargs array, so later mutation would leak into the resource. On an int[] it would produce a list containing a single array, not a list of integers. toList copies and gives the right element type. The serializer becomes SealedClassSerializer with the same serial name string and the same argument order. KClass replaces e50.d_2 for both the base and the subclass array. The comment requiring the five subclasses and five serializers to stay aligned by position remains valid and stays.

ListingTypeCompanion, CameraPermissionSourceCompanion and FinanceAccessSetupModeCompanion build sealed serializers the same way, so they get the same treatment for consistency. A test should round-trip each of the five subtypes through serializer() and check the serial name "pl.rensavan.core.resources.StringResource". It should also confirm that ofPlurals keeps its ints in order, and that empty varargs produce empty lists.